The side drawer behind the "منو" button still builds its own hand-written list of rows. That list has drifted from the shared drawer content (`DrawerLazyListContent`), which already describes the menu. As a result, some screens, auto-forward in particular, cannot be reached from any menu. Tests have to open those routes by reaching into the activity's nav controller. The drawer should show the shared rows, keep the "اعضای کانال" (chat rooms) entry, and still close after any tap. Every screen should be reachable the way a user would reach it, and the menu should be defined in one place.

Right now `CYDrawerContent` fills its `LazyColumn` inline with three section headers and a fixed set of `DrawerItem` rows:

- dashboard, composer, channels, chat rooms and referral
- subscription twice, then settings
- tickets, stats, and a rate-and-review row

Each navigating row calls `onNavigate` with its route and then `onCloseDrawer`. It is highlighted only when `currentRoute` equals that route string exactly. The rate-and-review row never highlights and only calls `onOpenRateReview` before closing. Separately, `DrawerLazyListContent` already exists. It renders the channels section, `ChannelsDrawerItem`, `BotsDrawerItem` and other rows. The drawer the user actually sees ignores it. That gap is why auto-forward has no menu entry and the channels test opens `Route.AutoForwardRoute` through reflection on `navController`.

I could add the missing rows to the inline list. That would leave two definitions of the menu, and they would keep diverging. Instead I want the `LazyColumn` to take its content from `DrawerLazyListContent`, which appears to be usable directly as the `content` argument. I pass it `currentRoute` and `onOpenRateReview`. For `onNavigate` I pass a lambda that navigates and then calls `onCloseDrawer`, so the close-after-navigate behaviour stays in the caller. I also hand `onCloseDrawer` in on its own, probably for rows that do not navigate, such as rate-and-review, and I need to check that the shared content uses it that way. With that, the hard-coded rows, their section headers and the eleven icon imports they needed (Dashboard, Send, Gavel and the rest) all go away.

The shared content does not yet have the chat rooms row ("اعضای کانال", `Icons.Default.Groups`, selected on `Route.ChatRoomsRoute.route`). I add it right after the channels item and import `Groups` there. Its click only calls `onNavigate`. Closing comes from the wrapper lambda I pass in. If I called `onCloseDrawer` inside that row as well, the drawer would be closed twice.

Some things still need a look. The old drawer highlighted both subscription rows on `SubscriptionRoute`, and pointed "کاربران سایت" at `ReferralRoute`. I have not confirmed whether the shared content keeps those titles and targets. That decides whether any existing test or user habit breaks. The default of `currentRoute` also matters: if the shared rows compare against the same route strings, the dashboard row probably stays selected when the caller passes nothing. I should confirm that rather than assume it.

The tests should use the drawer the way a user does. The auto-forward test should open "فوروارد و همگام‌ساز خودکار" from the drawer instead of reflecting into `MainActivity`. That drops the `NavHostController` and `Route` imports. The chat rooms test should reach "اعضای کانال" through the same drawer path, probably via a shared helper for tapping a drawer row. That test then opens a dialog with a text field, which only settles at a specific screen size on this host. So I pin its qualifiers with a Robolectric `@Config` annotation rather than adding waits.

What the tests should pin down: each drawer row reaches its screen, auto-forward now included, and tapping a row leaves the drawer closed. The chat rooms flow should also still work end to end from the menu: create the first room, then have its send action open the composer.